The settings screens' onCreate methods are cluttered with statements that cast each preference field and assign it back to itself before binding. They have no effect, and they make readers think the fields get set up there. The screens should behave exactly as they do now, with that noise gone.

In HandoverSettings.onCreate, each preference field (autoHandoverPref, weakWifiPref, strongWifiPref, alphaPref) is cast to its own type and assigned back to itself right before the matching bindCheckBoxPreference or bindEditTextPreference call on its key. That self-assignment does no real work. If the field is null it stays null. Otherwise it is only re-checked against a type, and presumably the field's declared type already matches it. The binding itself goes through the key, so these lines probably only mislead. FMCNumberSettings has the same pattern for its number preferences, and I'm cleaning both up the same way.

I'm leaving each bind call and its order untouched. I also keep the fields rather than dropping them, because the bind helpers or other code may still use them, and that needs a look before anything more goes. A test should show that every key is still bound after onCreate and that the checkbox and text preferences show and save their values as they do now.